The link span on the hearing-enhancement prepare-detect screen does not fit the rest of the link code. It extends its own clickable base and uses its own theme-colour helper, while the text builder and the V2 fit-detect span use a different shared base. It should be usable with that builder and still draw in the theme's primary colour without an underline.

Today `LinkSpan` extends `spans.BaseClickableSpan` and colours its text with `theme.ThemeColors.getAttrColor(fragment.activity, R.attr.couiColorPrimary)`. The sibling `FitDetectLinkSpan` is moving off its own `span.BaseLinkSpan` and `theme.ThemeColorUtil` to a common base, `h3.a_2`, and a common colour helper, `h4.b.a`. `LinkTextBuilder.buildClickableText` will take an `h3.a_2` for its span argument. If `LinkSpan` keeps its current base, it cannot be passed to the builder, and the project ends up with a third set of span and colour classes. The names `h3.a_2` and `h4.b.a` are unclear, but they are what the shared code uses. Adapting the builder to accept both bases would just spread the split further.

So I switch `LinkSpan` to extend `h3.a_2`, drop the two now-unused imports and resolve the colour through `h4.b.a`, using the same context and attribute as before. The rest of the span stays as it is: the constructor signature, the `fragment` field and `setUnderlineText(false)`. The span still reads `fragment.activity` when drawing, so as with the V2 span, the activity probably needs to be set before the text renders. I should still check whether anything else refers to `spans.BaseClickableSpan` or `theme.ThemeColors`. A test should confirm that a `LinkSpan` is accepted by `buildClickableText`, and that `updateDrawState` sets the resolved `couiColorPrimary` colour and turns the underline off.